Some app content configurations have no car wash logo URL. When it is missing, the car wash new-member screen and the other car wash membership, services and fleet screens break while being set up. They should still show everything else and simply leave the logo out.

Right now the fragment reads `carWashLogoImageUrl` from the `carwashmembership` content with `getString`. That throws a `JSONException` when the key is absent. Because the setup probably sits in one try block, the welcome text and everything after it is likely skipped too. Switching to `optString` gives an empty string instead. Passing an empty string to Picasso's `load` probably fails as well, so I only call Picasso when the trimmed URL is non-empty. Whitespace-only values are skipped the same way, and the layout's default image stays. I am not adding a placeholder image, because an empty logo is fine. The `getJSONObject("carwashmembership")` call still throws if the whole section is missing. That stays as it is.

The same logo pattern repeats in the other car wash fragments: onboarding, check-in, select program and service, Nayax, Stripe, fleet and member club restrictions. Each one needs the same guard. A test should give app content with no logo key, and with a blank logo key, and check that the fragment still sets the welcome text.